The Bangumi client can only search for subjects. The new cartoon detail screen needs two more things from Bangumi. It needs to load a single subject by its id, so it can show the cover and other details. It also needs to page through that subject's user reviews, so a comment list can scroll through them. Without these calls the detail and comment view models have nothing to fetch.

Today BangumiApi has a search path. It POSTs to the API, checks `resp.status.isSuccess()`, raises an error carrying the status value and the body text when the check fails, and unwraps `BgmPage<BgmSubject>.data`. Each call is wrapped in `request`, which yields a `Deferred<BangumiResp<...>>`. No call does a plain GET. The detail preview VM wants `subject(id)`, and the comment paging source wants `reviews(id, page)`, both returning that same Deferred shape. I am adding a small private reified `get` helper that mirrors the POST handling: it builds the URL from `config.apiUrl` plus the path, applies vararg query parameters, errors on a non-success status, and decodes the body. Both new endpoints then stay one-liners, so I don't copy the status check twice.

`subject` hits `/v0/subjects/{id}` and decodes straight into `BgmSubject`. `reviews` hits `/p1/subjects/{id}/reviews` as a `BgmPage<BgmReviews>` and returns only `.data`. Pages are 1-based to match the paging source, which starts at 1 and stops on an empty list, so offset is `(page - 1) * PAGE_SIZE` with `limit = PAGE_SIZE`. `BgmReviews` and its import come from the new data class. A test should check that page 1 sends offset 0 and page 2 sends offset PAGE_SIZE. It should also check that a non-2xx response surfaces as an error rather than a decode failure.